On the device info screen, switching between the dark and light theme recolours the tab text and the toolbar title, but the back arrow and the overflow menu icon keep their old colour. On one of the two themes they probably become hard to see. They should always match the title colour.

The theme method in DeviceInfoActivity picks one colour, `selected`: karcher_white for THEME_DARK and karcher_black otherwise. It uses that colour for the selected tab text and the toolbar title. The navigation icon and overflow icon are never touched, so they keep whatever tint they had. I'll apply the same `selected` colour to both with a colour filter in SRC_ATOP mode. One loop covers both icons, and it skips null because a toolbar may have no navigation icon, or no overflow icon until a menu is inflated. Probably that means this method should run after the menu is set up, and I still need to check that. I call mutate() first so the filter doesn't leak into other users of the same shared drawable.

For a test, I'd assert that after the theme is applied each non-null icon's colour filter carries the selected colour, for both themes. The purifier test touched in DeviceTest is about the PM2.5 page layout, not about this.